The sequence-D translation code for this corporate-action message is hard to follow. Its lookup helpers have names like findSafekeepingWithReag or findAmorPsta. They do not say which business element they feed, such as "receiving party 1 account" or "current quantity". They also do not say which occurrence they pick or what happens when nothing matches. Give this translator documented accessors named after the ISO 20022 element each one serves, stating which field and party qualifier it matches and that it returns null when none does. Translation output must stay exactly the same.

Right now the translator works out each settlement-party value with small helpers whose names only describe the field match. Examples are findSafekeepingWithDeag, findProcessingWithRecu, searchAccountCashE and translateReceivingPty2AltIds. The code that builds the target message has to know that "Deag" means delivering party 1 and "Recu" means receiving party 2. It also has to know that the match is against D1b or D2a occurrences, and that the first matching occurrence wins. None of that is written down, which makes reviewing the mapping slow and easy to get wrong. The sibling translators for MT515 and the settlement reports have the same gap.

I'm adding a layer of private final accessors named in business terms, one per element. Each carries a one-line comment stating what it returns. Receiving and delivering parties 1 to 3 get account, processing-id and alternate-id accessors, and both depositories get processing-id and alternate-id accessors. The cash-party side of D2a gets the BENM processing id, the ACCW 97A and 97E cash accounts, the ACCW processing id and the ALTE alternate id. The original quantity maps to FAMT and the current quantity to AMOR, and the sequence E additional texts map to 70E::ADTX. Each accessor only delegates to the existing helper, so behaviour cannot drift.

I'm wrapping the helpers rather than renaming them. The helpers are probably called from several places, and renaming them would widen the change and mix a semantic cleanup into what should be a pure readability step. Wrappers also let two business names share one lookup where that happens. The receiving depository uses findProcessingWithPset and the delivering one uses findProcessingWithPsetOnly. I still need to check whether those two really differ, rather than assume either is correct.

A few names and comments need care. findBeneficiaryProcAmount mentions an amount but returns the 20C/PROC field. Why it is named that way is unclear, so I'll describe what it actually returns. The comment on findAccountAlternative says 95S/ACCW while its neighbours say 95a. I'll write it as the helper behaves and check that against searchAccountAlte. Some comments say "under the given movement" and others "under the given sequence", matching the MtPathResult each one scopes to.

The edge cases are the ones the comments promise. When several D1b or D2a occurrences exist, only the first one carrying both the field and the party qualifier counts. An occurrence with a SAFE account but a different party must not match. When nothing matches the accessor returns null, and callers must already treat that as "element absent". The alternate-id translate wrappers just forward the sequence number and path. The MT515 translators and the pending-report translator get the same treatment. The report translator also has one call switched to translatePendingReasons2, which I need to confirm produces the same PdgCxl output.

Tests should pin down the output and not the wrappers. Take a message with two D1b occurrences, where a 97A::SAFE without REAG comes before one with REAG. Receiving party 1's account must come from the second occurrence. The same goes for each party qualifier, and a message with no matching party must yield no account element. FAMT and AMOR quantities should land in the original and current quantity elements respectively. Several 70E::ADTX narratives should each produce their own AddtlInf/AddtlTxt. Comparing full translations of existing sample messages before and after should show no difference.